Robolectric tests in the releasing suite, and in the other app-driving suites, leave the countdown timers of their screens running after each test ends. The late ticks then fire during the next test and make it flaky. Each test should end with no timers still ticking.

ReleasingTest drives the app through its screens under Robolectric. Robolectric destroys no activity between tests, so any screen that holds a java.util.Timer keeps ticking once the test is over. That probably covers the code-resend or countdown screens reached during publishing. Those ticks then land in whatever test runs next. The shared helper class AppDriver already resets global state per test, such as the ButterKnife debounce flag and now the FileProvider cache. A JUnit rule fits this problem better, because cleanup has to happen after each test and a rule runs even when the test fails. Closing each timer by hand inside individual tests would miss timers and would not run on failure.

AppDriver.stopTimers() walks MyApplication's list of live activities by reflection. It cancels every non-null Timer field it finds. It only looks at fields declared on the screen's own class, not inherited ones, so timers held in superclasses would still need a look. In ReleasingTest the only change is to declare the rule as a public final @Rule field and add the Rule and TestRule imports. The same field goes into every other app-driving test class. A test should check that no leftover tick from an earlier test changes the state of a later one.